When the feed is opened offline it shows the cached favourite posts. Once the connection returns and the user taps the footer to load more, posts that are already listed show up a second time. Loading the next page after cached posts should show each post only once, and that path should not crash.

Two things combine here. readCachedPosts only appends to cachedPosts, and its comment admits it depends on being called only while posts is empty; a second read stacks another copy. Also, the block that finishes showing data, which calls updateListState and sets loaded, resets page to 0. That is probably the path that renders the cache, so the footer then asks again for the first page, whose posts are already listed. I'll clear cachedPosts at the start of readCachedPosts rather than guarding callers, and fix the comment. I'll also set page to 1 there, so the next footer load continues after the content already shown. Whether every caller reaching that block really has one page loaded still needs a look.

In the message handler I'll guard setDataState with an adapter null check, since a reply can probably arrive before the adapter exists. The test should load the feed online, reopen it with the server stopped, restart the server, tap the footer, and check that "Running shoes" appears exactly once.